The dispatching function object's branches expect the wrong types. The airport-load branch, the branch that builds a query object for an entry, and the branch that forwards a value to an event stream each cast their inputs to types that do not match what callers will pass, so they would fail or not build. They should accept the real objects so that these dispatch kinds work when wired up.

In DispatchLambda2, kind 1 casts `captured` to ScopeHolder before cancelling the previous scope and replacing it, so an older airport load cannot finish after a newer one. The object that carries that job is the AirportScope holder, and AirportSuspendLambda also takes an AirportScope, so I cast to AirportScope. Kind 13 casts to Presenter and TrackedItem, but it only hands both values to QueryLambda, whose constructor takes plain Objects. The casts add nothing and can only fail, so I keep both as Object. I leave the `trackedItem.getClass()` call in place because it still throws when the item is null. Kind 27 calls `emit` on an EventSink. The captured value is a shared flow, and MutableSharedFlow's `emit` suspends, which this non-suspending method cannot call. So I use `tryEmit` and import MutableSharedFlow. `tryEmit` can drop the value when the flow has no room, and whether that is acceptable for each stream still needs a look.

Tests should check three things. Kind 27 delivers the value to a subscriber of a buffered flow. Kind 13 returns a QueryLambda of kind 1 that holds both objects, and a null item throws. Kind 1 cancels the previous job when a second airport arrives.